Several methods in the sync layer carry a stray "2" suffix: sendObject2, sendUpdateObject2, sendDeleteObject2 and readFiles2 on SyncProtocol, plus the persistence methods they work with. The suffix has no meaning, and it clutters the API. Callers should be able to use the plain names, with behaviour unchanged.

SyncProtocol exposes sendObject2, sendUpdateObject2, sendDeleteObject2 and readFiles2. Nothing in this class shows an unsuffixed variant that the "2" would set them apart from, so the suffix is unclear and only adds noise. I am dropping it and leaving the method bodies and signatures alone. This is purely a rename. I am not adding delegating wrappers under the old names, because keeping both would bring back the ambiguity I want to remove.

Java resolves calls by name, so every caller has to change in the same step. CogSyncService calls engine.readFiles2, so that call site moves to readFiles. That service also has its own suffixed methods (persistObject2, deleteObject2, loadObject2, loadObjectTable2, loadScratchTable2, persistObjectTable2), which are worth cleaning up together. PersistentQueue calls deleteObject2 and persistObject2 on its storage. It also has a private enqueue2 that appends without saving. A plain "enqueue" probably already exists there, so that one needs a name that says what it does, such as appendUnsaved, and its comment should be updated to match. CommentsScreen calls deleteObject2 as well. Before finishing I'll search the project for any remaining "2"-suffixed call. The compile itself is the main test, and after that an existing sync round-trip should behave exactly as before.